Across the adapters, view holders assign the result of the data-binding bind call with a redundant explicit cast to the binding type. Also, several names mislead about what they hold. In the period list, the date-labelling method's parameter is called compactDateString, though it is a formatted date that gets reduced to digits only for parsing. The notice dialog calls its button texts title and subtitle. The couple analysis loop uses gap, current, array and prev_length_checked_msg. I want these to read cleanly and say what they mean, with no change in behaviour.

In the period adapter's view holder, the binding is obtained by calling DataBindingUtil.bind on the view and casting the result to DateItemBaseBinding. Every other adapter holder in the project does the same, each with its own binding class. The bind method is probably generic in its return type and infers it from the assignment target, so the cast adds nothing. I should confirm that each holder's binding field is declared with the concrete type, so that dropping the cast still compiles. The fix is to remove the cast in PeriodAdapter and in the matching holders: HourAdapter, BestListAdapter, MessageAdapter, LicenseAdapter, DayOfWeekAdapter, BestDetailAdapter, ChattingListAdapter, UserFrequencyAdapter and FrequentQuestionAdapter.

The bigger readability problem is naming. setDateLabel takes a string it calls compactDateString. The method's own comment says the yyyyMMdd pattern needs plain digits, so it calls AndroidUtil.digitsOnly before parsing. That means the argument is a formatted date with separators, not a compact one. It is also the same string the method shows in the label, with the localized weekday appended in parentheses. Renaming it to formattedDate makes both uses honest.

Inside the switch, the weekday cases use black text, Saturday uses app_blue and Sunday uses app_red_light. The parse-failure path leaves text and colour untouched. None of that changes; only the identifier does.

I could have merged the seven near-identical switch cases into a lookup table, as the repetition invites. I'm keeping this to renames and cast removal so it stays a pure refactor that is easy to review. Restructuring the switch would risk changing colour or text for some day.

NoticeDialog's title, titleColor and subtitle actually feed positiveText and negativeText, so they become confirmText, confirmTextColor and cancelText. The null checks and the rule that a colour of zero keeps the layout's colour stay as they are. Any setters or builder methods that write these fields need to follow the rename; I still need to check those.

In CoupleAnalysisDialog, gap is really the reference message's date, and current is the date of the message being examined. array is the message list, and prev_length_checked_msg is the reference message that the 60-minute threshold and reply times are measured against. I'll rename them to referenceDate, messageDate, messages and referenceMessage. Every assignment in the loop, including the three places that reset the reference, must change together.

Since behaviour should not move, tests should pin it down. setDateLabel should still produce the date followed by the weekday in parentheses, with blue for Saturday, red for Sunday and black otherwise, and should leave text unchanged on unparseable input. Message gaps of 60 minutes or more should still start a new conversation, and the dialog button texts should still apply only when set.